When traveller data from the B2C users API is mapped, passengerAge is set with bare numbers (2, 1, 0) for infant, child and adult. Readers cannot tell which number means which category, and the values could drift from the traveller model's own definitions. The mapping should use the model's named age categories, with no change in behaviour.

With a dob present, the mapping checks GTDateUtils.isInfantAge, then isChildAge, then isAdultAge, and assigns 2, 1 or 0. The first match wins, and a dob that matches none of them leaves passengerAge at its default. Without a dob, a non-empty gender of MALE or FEMALE (any case) gives 0, any other non-empty gender gives 1, and an empty gender leaves passengerAge unset. The numbers carry the meaning only through the nearby comments, and anything else that reads passengerAge has to agree with them.

GTTraveller probably already defines INFANT, CHILD and ADULT, so I can use those rather than add local constants or an enum, which would mean touching the field's type and everything that uses it. Before I swap them in, I need to check that their values really are 2, 1 and 0. If they are not, this is a behaviour change and not a cleanup. The branch order and the unset cases stay as they are. A test should confirm that infant, child and adult dobs, and the gendered cases without a dob, give the same passengerAge values as before.